The video player controller no longer lines up with the shared libraries the app is moving to. The VideoPanel interface now declares its ad-then-continue method with the common two-argument callback type, but the controller still uses an older callback type, so it no longer implements the interface it claims to. It also pulls status-bar height, string helpers, the tick timer and debug logging from scattered legacy packages. It should build against the consolidated helpers like its sibling panels, with no change to layout, casting or ad behaviour.

Right now VideoPlayController implements VideoPanel, stores its ad continuation in a field typed Callback<Object> from lib.android.common.callback, and fires it with onResult(null, null). The VideoPanel interface is being switched so that playAdThenContinue takes a BiCallback<Object> from lib.base.func.callback. Once that happens the controller's override has the wrong parameter type and the @Override stops compiling. That mismatch is the direct trigger. The sibling panel, MvPluginView, is moving to the same BiCallback type and calls invoke(null, null) where it used to call onResult, so the controller should follow the same pattern.

The fix is small. I retype the adCallback field and the playAdThenContinue parameter to BiCallback<Object>, and replace onResult(null, null) with invoke(null, null). The control flow around that call stays exactly as it is. A null callback still leaves the stored one in place. When showUnlockDialog is false, the callback fires only if isCasting() is true and a callback is stored, and the method then returns. I am not touching that logic, only the type and the method name. One wider point: wherever the stored adCallback is invoked later, after an ad, it also has to use invoke. I need to find those call sites in this class so nothing still calls onResult.

The other imports get the same treatment. StringUtils2 moves to com.melnodex.duonewslib.util, and TickTimer moves to lib.core.utils.timer. Other adapters in the codebase are converging on that same StringUtils2 package, so I am following the established direction rather than picking a fresh one. I still need to check that every StringUtils2 and TickTimer method this class calls exists with the same signature in the new packages. The logging calls become DebugLog.debug, in the progress update and in the buffering-time log. The tag and message strings stay the same.

Status-bar height moves from DensityUtils.getStatusBarHeight(App.getInstance()) to ScreenUtil.getStatusBarHeight(), which takes no context. GuideMaskListener makes the same switch. The value feeds two layout calculations. One is AppHeight in the scale computation, which takes the smaller of two ratios: width over AppHeight and height over AppWidth. The other is centerMarginRight, which is recomputed once the container width is nonzero. If the new helper returns a different number from the old one, the video scale and the right margin both shift. So I need to confirm that ScreenUtil reports the same status-bar height, including when it is called before the window is attached. After the swap, App.getInstance() may no longer be needed here. If App has no other uses in this file, its import should be dropped.

I could have kept the legacy Callback and wrapped it to fit the interface. That would leave two callback types in one class and keep a dependency the project is trying to remove. A direct retype is simpler and matches what MvPluginView does. Any callers that pass a callback into playAdThenContinue through VideoPanel must now supply a BiCallback. Those are probably updated alongside the interface, but I should check each one.

A test should pin down the casting short-circuit. With showUnlockDialog false, a stored callback should be invoked exactly once with two nulls while casting, and not at all when not casting. A null callback argument should reuse the previously stored one. For layout, a check that scale and centerMarginRight come out unchanged for a fixed status-bar height would catch any difference between the two height helpers.